The task dispatcher that runs camera binding and officer/escort network calls no longer lines up with the code around it. It reads a camera-capture fragment property that does not match what the fragment actually holds. Several of its actions call officer API methods under names the service does not offer for status change, online status and booking acceptance. One upload action depends on a callback that is no longer part of the app. The dispatcher should build again and bind the fragment's real analysis use case. Each remaining action should hit the intended escort or officer endpoint, so camera capture and officer workflows keep working.

Right now the camera-binding branch takes the view lifecycle owner, preview and image capture from the capture fragment, plus a third use case read from `analysisUseCase`, and hands all of them to `bindToLifecycle`. The fragment actually keeps its `ImageAnalysis` in `camera`, which is private, so I make that property visible and bind it instead. The network actions on `OfficerRepository` all follow one pattern: fetch headers from `sessionPref` and enqueue an `apiService` call with a callback. Three of them use method names that do not match the service. Status change should go through `changeEscortStatus`, online status through `updateOfficerOnlineStatus`, and booking acceptance through `acceptEscortBooking`. Each keeps its current callback: `TaskDispatcher(18, spec, self)`, `Dispatcher(16, self, req)` and `OfficerCallback(self, 0)`.

For the online-status call, `Dispatcher` is probably not typed as `Callback<ResponseBody>`. I could change `Dispatcher`'s generic signature, but it is shared, so a cast at this one call site is the smaller step. Still, I need to confirm the endpoint really returns `ResponseBody`, because otherwise the cast fails at runtime and not at compile time. Action 20 uploads media through `CameraReadyCallback`. That callback is going away, and I drop the branch along with its import and the unused `ProfileInstallerInitializer` import. I still need to search for any caller that posts action 20, since after this it would not reach `uploadMedia` at all.

A test should check that each remaining action calls the intended `apiService` method with the session headers, the original request object, and the expected callback and code. That means 18 with the spec for status change and 16 with the request for online status. It should also check that the camera branch passes the fragment's `ImageAnalysis` as the last use case.